The gas-station manager for the parking/POI list screen does not build. It names the gas list entry type and the favourites browse entry type with a dollar sign between the outer and inner class names, both in its imports and in its fields, casts and constructors. The Java compiler does not resolve those nested types that way. The sibling managers and the list activity have the same problem. Each file should compile against the tservice type classes with runtime behaviour unchanged, so the screen can be built and worked on again.

This manager holds the current station in `mgas`, typed as the nested `Gas` entry of `TRet_Gas_Query_List`. It fills that field in one of two ways. The normal constructor casts the "poi_data" intent extra to it. The favourite constructor builds a new one, filling it from the cached `TRet_Gas_Query_Detail` when that is present. Later, the favourite check walks the favourites list, casts each element to the browse entry type, and compares `f_uuid` with `mgas.f_id` when `f_type` parses to 4. If nothing matches, it creates a new browse entry from the station's data. In every one of these places the nested types are spelled `TRet_Gas_Query_List$Gas` and `TRet_Archive_Favorites_Browse$Favor_Browse`, and both are imported under those spellings.

That spelling is the cause. `Outer$Inner` is the binary name the JVM uses for the class. In source, javac reads an identifier containing `$` as a name of its own and looks for a top-level type called that, which does not exist. The imports therefore fail, and every declaration, cast and `new` that depends on them fails too. The fix is to import the outer classes `TRet_Gas_Query_List` and `TRet_Archive_Favorites_Browse` and refer to the members as `TRet_Gas_Query_List.Gas` and `TRet_Archive_Favorites_Browse.Favor_Browse`.

I could instead import the nested classes directly and use the bare names `Gas` and `Favor_Browse`. I prefer the qualified form. Short names like `Gas`, `Parking` and `Location` are generic enough to collide across the tservice types. `TRet_Mapapi_Trafficinfo.Location` in the activity is an example, since Android has its own `Location`. The qualified form also keeps the owning response type visible at each use, and it is the same convention I apply in the activity and in the park and geo-reverse managers, so the files stay consistent.

This is a source-level rename only, so behaviour must not move. The runtime class is still `TRet_Gas_Query_List$Gas`. Objects that other screens put into the intent as a Serializable still deserialize and cast to the same class. The favourite matching logic, the type code "4", and the fields copied into the new favourite all stay as they are. The `AsLocation$AsPosition` import and the `$` in this manager's own class name and its superclass reference are left untouched here. Whether those resolve needs its own look, and I am not folding that into this work.

Other files have to change in step. `ActvyParkingListSC` also references the traffic-info, geo-reverse and parking list nested types, along with the favourites entry it reads in the TYPE_FAVOR1 branch. The geo-reverse and park managers use the favourites entry and their own list types the same way. If this file compiled and they did not, the screen still would not build. I should also search the rest of the project for remaining `$` type references to tservice classes.

A test should first pin down that the module compiles. After that it should confirm that nothing changed at runtime. Opening a gas station from the list should still read the "poi_data" extra as a `Gas`. Opening it from a favourite should still build the station from the cached detail, leaving fields the browse entry lacks, such as `f_picture`, at their defaults. A station already in favourites with type 4 and a matching uuid should still show the favourited button. An unfavourited station should still produce a new browse entry whose `f_uuid` equals the station id.